Across the picture-book activities, the toast calls pass a bare 0 or 1 as the duration to ToastUtils.showToast. A reader has to know that these numbers mean short and long. The numbers also give no hint of being tied to Android's toast durations. I want every such call to state its duration by its Android name, with no change in how long any message stays on screen. This includes the paging, error and network-failure messages in the payment record screen.

In this activity, ToastUtils.showToast is called in four places. One is the "已是全部内容!" message when pageID has reached getDataPageCount(). One shows getOperateMsg() when the response is not successful. The other two are the server-disconnected and no-network messages in onError. All four pass the literal 0. My understanding is that 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So replacing each literal with the matching named constant should keep behaviour the same. The first thing I'll check is whether showToast's third parameter is a plain int that is passed on to Toast, and not some private code of its own. If it has its own meaning, the mapping could differ.

I'm not adding new constants in ToastUtils or splitting showToast into short and long helpers. Android's own constants already say what is meant and need only an android.widget.Toast import in each file. The same mechanical edit goes into the sibling activities. In the details screen, the getOperateMsg() call uses 1, and that must become LENGTH_LONG, not LENGTH_SHORT. I'll search the project for any remaining showToast calls with numeric literals. No test exercises this directly. A lint or grep check that finds no numeric duration argument would hold the rule in place.